Mapping code across the repositories reads unevenly. Some places hand an object to a mapper, others call a bare conversion function. Now that the mappers express their conversions as calls on the object being converted, the user repository should follow the same style as the feed, group and connection repositories. Its behaviour must not change: user and user-config lookups, the config flow, the saved-then-returned community access config, and the translated validation errors should all work exactly as they do today.

Today UserRepositoryImpl calls `userMapper.toDomain(it)` and `userConfigMapper.toDomain(it)` with the object as an argument. In the community-access and validation paths it calls bare `toEntity(...)` and `toDomain(...)`. The mapper conversions are becoming receiver-style, matching the other repositories that now use `with(feedMapper)`, `with(groupMapper)` and `with(profileMapper)`, so these call sites have to read `x.toDomain()`. I keep the injected `userMapper` and `userConfigMapper` instances and scope the call with `with(...)`. I don't turn them into top-level extensions, because the class is open and takes the mappers as protected constructor properties. Keeping the instance-bound form probably matters to subclasses or tests that supply their own mappers. For the bare calls, I still need to check that the receiver forms `canAccessCommunity().toEntity()`, `entity.toDomain()` and `it.toDomain()` on the error items resolve to the same conversions the argument forms used before.

The tricky spot is `getUserConfigFlow`. A null row must still emit null without ever reaching the mapper. `with` is inline, so `return@map null` inside its block still returns from the `map` lambda, and the elvis has to stay around `it` before `.toDomain()` is applied. Tests should pin three things. The flow emits null for a null row. The community access config is upserted and the returned domain value matches what was stored. Server errors still come back as InvalidArguments with each error mapped in the same order.